The photo cell in the order log list calls Glide through methods and a cache constant with unclear one-letter names. This neither reads as nor matches the public Glide API. Photos should load with the default picture shown while loading and on failure, and the source data cached on disk.

bindPhoto loads a non-empty URL into iv_photo. It chains .a(R.drawable.default_pic), .b(R.drawable.default_pic) and DiskCacheStrategy.c. What those letters mean is unclear, and they probably don't resolve against the Glide version the project builds with. Reading the call in context, I take them to mean placeholder, error and a strategy that caches the original data. I'll write them as placeholder, error and DiskCacheStrategy.DATA. The same pattern sits in many adapters and screens, including the bank, delivery, product and order lists, so they all need the same rewrite. Related helpers like JUtils.a() also get proper names. Otherwise some call sites still won't match the API.

I keep the null-or-empty check as it is. This change is only about naming, not recycling behaviour. A test should check three cases. A valid URL ends up in iv_photo. A failing URL leaves default_pic showing. An empty string triggers no load at all.